Several metrics classes refer to the nexus metric type and category enums by names the Java compiler will not resolve. They are written as ChromeNexusMetricsLoggerParams$MetricType and ChromeNexusMetricsLoggerParams$Category in imports, fields, constructor parameters and public method signatures. As a result these classes, including the logging utility, the chrome nexus logger and the action bar helpers, do not build. The types need to be referenced in a form that compiles. Callers should keep passing the same enum values, and the logged metric type and category strings must not change.

LogMetricsUtil funnels metric logging onto its sMetricsLoggingService executor. It has three runnables. LogIdsMetricsRunnable carries a prefix, a nexus metric type, a category, a collection of ids and a flag. LogPrefixMetricsRunnable carries only the prefix, type and category. Three public logMetrics overloads build and submit these runnables. The four-argument overload passes false for nexusLogMetrics. logTimerMetrics also accepts a type and a category but, as its comment says, only uses the prefix and the time. Every one of these signatures spells the enum types as ChromeNexusMetricsLoggerParams$MetricType and ChromeNexusMetricsLoggerParams$Category.

That spelling is the problem. A dollar sign is legal in a Java identifier, so the compiler reads each of these as a single top-level class name in com.amazon.mShop.metrics. The imports only resolve if classes with exactly those names exist. Everywhere these types are used, they behave like enums nested in ChromeNexusMetricsLoggerParams, with values such as CLICK, IMPRESSION and CHROME and calls to name(). So they are probably member types of that class. Source code has to reach a member type with a dot, ChromeNexusMetricsLoggerParams.MetricType. The dollar form is the binary name and cannot be used that way. I still want to open ChromeNexusMetricsLoggerParams to confirm the nested declarations are there and visible from the gno and actionBar packages.

I see two ways to fix it. One is to import the outer class and write ChromeNexusMetricsLoggerParams.MetricType at every use. The other is to import the nested types themselves and use the bare names MetricType and Category. I prefer the second. The constructor and logMetrics signatures are already long, and the bare names keep them readable. The cost is a risk of clashing with other simple names. Before settling on it, I need to check that no file I touch already imports, or declares as a nested type, something else called Category or MetricType. Category in particular is a common name. If a clash turns up in some file, I will fall back to the qualified form there.

The behaviour itself should not move. The enum types are the same ones, just named correctly, so the runnables get the same values and the executor sees the same submissions. The ids collection is still read later on the executor thread, as the existing comment warns. In AppChromeNexusMetricsLogger, logMetricsEventClick and logMetricsEventImpression still overwrite METRIC_TYPE with MetricType.CLICK.name() and MetricType.IMPRESSION.name(). ActionBarUtils still writes Category.CHROME.name() into CATEGORY_ID. So the strings sent to nexus stay the same.

The fix has to reach beyond this file. The same dollar-sign references appear in AppChromeNexusMetricsLogger and ActionBarUtils, and probably in other metrics and navigation code. I will search the whole project for ChromeNexusMetricsLoggerParams$ and correct every occurrence. Fixing one file alone would still leave the build broken. Callers of the public LogMetricsUtil methods pass enum constants, so they should only need their own imports corrected, if they name the types at all.

Compiling cleanly is the main check. Beyond that, a unit test should call each logMetrics overload and logTimerMetrics with real MetricType and Category constants against a stubbed executor. It should assert that the expected runnable type is submitted, and that the four-argument logMetrics carries nexusLogMetrics as false. A second test should drive logMetricsEventClick and logMetricsEventImpression and assert that METRIC_TYPE ends up as "CLICK" and "IMPRESSION". It should also cover an event that already had a different METRIC_TYPE set, confirming the overwrite. A third test should check that ActionBarUtils.logMetrics stores "CHROME" as the category.